Across the statistics result views, including the factor analysis result view, column alignment and chart type are set with bare numbers such as setColumnAlignment(i, 3) and new IDMChBasicChart(9, ...) or (11, ...). Nobody reading these calls can tell what 3, 9 or 11 mean without opening the table and chart classes, and a typo would go unnoticed. The code should say what it intends: left-aligned columns, a bar chart and a pie chart. The tables and charts must look and behave exactly as they do now.

Today the factor analysis result view builds several tables: eigenvectors and eigenvalues, percentage and cumulative, communalities, iteration variance, percentage of variance per factor, the initial/final/difference table, and loadings. After setting the headings, each one calls setColumnAlignment with 3 for every column. The proportion panel builds two charts with new IDMChBasicChart(9, obj1) and new IDMChBasicChart(11, obj2). These integers are codes defined by IDMMultiList and IDMChBasicChart. The call sites don't say what the codes stand for, and because they are plain ints the compiler can't catch a wrong one.

From how the charts are used, 9 is the bar chart titled "Proportion" and 11 is the chart with the legend turned on, titled "Cumulative", which fits a pie. Alignment code 3 should be IDMMultiList's left alignment. I won't rely on that guess. I need to open IDMMultiList and confirm that its LEFT constant really equals 3, and open IDMChBasicChart and confirm that BAR is 9 and PIE is 11. If any of them differs, swapping in the name would quietly change how the tables or charts look, which is exactly what this cleanup must not do. I also need to check that each constant is static and can be reached from these frames, and that the file already imports IDMMultiList. It calls setColumnAlignment on tab, which is probably an IDMMultiList. If the import is missing, I add it.

The fix is to use the named constants the two classes already define, not to add my own local aliases in each view. A local alias would keep a second copy of the mapping that could drift out of step with the real one. Turning the parameter into an enum would be stronger, but it would change the signatures of IDMMultiList and IDMChBasicChart and every caller. That is more than this readability fix needs.

The same magic numbers appear in other views: the univariate curve fitting and forecast tables and its autocorrelation bar chart, the linear regression ANOVA tables, the loop in the regression charts panel that aligns every column, and the principal component analysis proportion and cumulative charts. I'll change them all at once, so a later reader doesn't meet both styles and wonder whether they mean different things. In the factor analysis view I have to find every setColumnAlignment call with 3, whatever the column count, from two columns up to four. I must leave the other integers alone: the column indices and new GridLayout(2,0) are not codes and stay as they are.

The setColumnAlignment calls stay inside their existing try blocks that catch java.beans.PropertyVetoException, so nothing changes in how errors are handled. In the chart section, the residual-variance row added under a condition and the calls to setLegendOn and setTitelHead also stay as they are. The only edge case that matters is the value equivalence above. If the constants match, the compiled behaviour is identical.

A test should check that each result view still builds its tables with the same column alignment as before, and that the proportion panel still produces a bar chart and a pie chart. Where the classes let me read these values back, I'd assert them directly. At minimum, the test should assert that IDMMultiList.LEFT equals 3, IDMChBasicChart.BAR equals 9 and IDMChBasicChart.PIE equals 11, so that a later change to those constants shows up instead of silently changing how the views render.